Log tags in the utils library are hard-coded string literals scattered through individual classes. ManifestUtil, for example, repeats "qxyx_utils" in each of its exception handlers. This makes the tag easy to mistype, hard to change consistently, and tied to a specific product prefix. The logging in ManifestUtil should use the library's shared tag instead of a local literal. That keeps its output grouped with the rest of the utilities' logs, and a single change to the shared tag then reaches every call site.

ManifestUtil reads meta-data and version information through PackageManager. Its int, boolean and string meta-data lookups catch NameNotFoundException, and its versionCode and versionName getters catch Exception. Each handler calls FLoggerUtil.Ex with the literal "qxyx_utils" and then falls back to a default: 0, false, "", 1 or "1.0". The problem is that this tag is written out five times in this file and presumably elsewhere. The network layer is getting the same treatment in parallel: HttpsRequest's "qxyx_common" literals are moving to Global.INNER_TAG.

I'll import com.welvotia.utils.futils.Global and pass Global.UTIL_TAG in every catch block. I could add a private static final constant inside ManifestUtil. That would fix duplication within the file but not across the library, and it would drift from the other classes that are moving to Global. Using the shared constant matches what HttpsRequest is doing. I still need to confirm that UTIL_TAG exists on Global and that its value is what we want in logcat. The value may no longer be "qxyx_utils", so anyone filtering logs by the old string should be told.

Behaviour is otherwise unchanged. The return values and the fallback defaults in each handler stay exactly as they are; only the tag argument differs. There is little to unit test here. A check could confirm that a lookup against a missing package still returns the default and logs under Global.UTIL_TAG. Beyond that, a grep for leftover "qxyx_utils" literals in other utility classes would show what else needs the same edit.